When SMS verification fails and a user gets stuck on the registration retry screen, they have no way to ask for help. The retry screen should let them ask to be contacted. That request should reach the server as feedback that identifies their phone number, and the user should see a confirmation that we will get in touch.

The registration tests already cover the code-entry and SMS-sent flows. Nothing yet checks the retry screen's contact option, probably because it does not exist yet. The path I want to pin down starts when a registered number reaches code entry. The user taps the view with id registration_retry, which should open an alert dialog. Its neutral button is "contact me". That button should submit feedback and show a toast. The feedback entry should begin with the normalized number, country prefix 48 plus the local number, then a pipe separator. This lets support match it to the user.

The test uses the existing register helper with a fresh number, 600100204, so it does not collide with the other tests. It waits on codeEntryView and drives the dialog through ShadowAlertDialog. It asserts the exact toast text "Thank you, we will get in touch". It also checks that the first entry in standIn.server.feedback() starts with "48600100204|". I need to import R for the view id. The activity and the fake server's feedback store probably need matching work, which I still have to check.